The merchant phone verification screen in the login module still calls helpers from the shared library under old names: a ViewUtils enable call, an unclear override named w(), and an unclear resource accessor m(). These need to move to the library's current UiUtils helper and the standard Fragment lifecycle and resource calls. The countdown timer must still be cancelled when the screen is destroyed, so its ticks never touch views after the fragment is gone.

MerchantPhoneFragment enables finishButton through ViewUtils.setEnabled in two places. One is the text watcher, which requires both phoneEdit and verificationEdit to be non-empty. The other is the success callback. The fragment also overrides a method named w(), where it cancels countDownTimer before calling super.w(), and it builds the verify-success warning with m().getString. The names w() and m() are unclear. I can't be sure w() is the destroy hook the framework actually calls. The library's button helper now lives in UiUtils as setButtonEnabled, so the import and both call sites switch to that.

For teardown I'll override the real onDestroy() and keep it final, as it is now. The null check on countDownTimer stays, because the timer only exists once startCountdown has run. Cancel also stays before the super call, so no tick can fire after the base class has released its state. For the warning I'll use getResources().getString. The format string still needs its placeholder for phoneNo. I'm not touching the enable condition itself. It still uses untrimmed isEmpty checks, so its current behaviour is unchanged.

The same rename runs across the sibling fragments: MerchantCardFragment, LoginFragment, MerchantRegisterFragment, ForgetSuccessFragment and ForgetVerifyPhoneFragment. MerchantRegisterFragment also moves from HttpSender to HttpManager. Any remaining references to ViewUtils, w() or m() in the module still need a look. A test should destroy the fragment mid-countdown and confirm there are no further ticks. It should also destroy the fragment before any countdown starts and confirm nothing crashes. Finally, it should check that finishButton toggles with the two fields and is enabled after verification succeeds.